Searching for a title with spaces, ampersands or other special characters goes wrong, because the raw query is pasted into the request URL. Searches should work for any text typed. The featured list and category lists should also show their titles in the same grid as search results.

Right now ActivitySearch builds its request by concatenating DataUtility.ADDRESS_SEARCH with Id, the query text, and hands that to getCategory only when DataUtilityJson.isNetworkAvailable is true. Nothing escapes the query, so spaces, '&', '#', '?' or non-ASCII characters end up raw in the URL. The request then fails or asks the server the wrong question. Encoding the query with Uri.encode before appending it fixes that. I'll leave the base address untouched and encode only the user's part.

I'm also pulling URL construction into a protected getListUrl, rather than adding a flag or switch inside ActivitySearch. That lets ActivityFeatured return DataUtility.FEATUREDDATA and ActivityDetailCategory return CATEGORY_ITEM_URL plus the category id. Both reuse the grid, loading and not-found handling as-is. The network check stays the same. A test should pin down that a query with spaces and '&' produces an encoded URL, and that the subclasses' overrides are what gets fetched.